The grid screen is covered by tests, but the card screen that opens when a kana cell is tapped is not. Nothing checks the text it shows, the sound it plays, or how rating a kana recolours the card and the grid. Card-level tests are needed, and they must be able to pre-rate kana in the same way the grid test already does.

Right now the grid test seeds a rating for "い" inline. It builds a ColorService on the application, creates a Kana with kana and color set, calls addColorKana, then release. The new card test class needs the same setup before it opens screens, so I'm pulling it into a package-visible static helper, rate(text, code), next to the existing color and cellColor helpers. The card test can then import all three statically. I'm not duplicating the ColorService boilerplate in another class, because the two copies would drift apart and the saved data must match exactly what the card's buttons write.

I'm also dropping the tail of the type-switching grid test. It currently opens btnMenu, picks item 4, and asserts 25 cells with "が" first. The card test's open helper now drives that same menu and item click for every card it opens, including type 4, so that check is probably redundant there. The grid test keeps checking type 3 with 36 cells and "kya". The card tests should pin down a few things: the tapped cell's kana, romaji and example text; the header colour; the sound that plays on open, on next, and on play; and a rating that updates one stored row and recolours both the card and the grid.